The propose dialog lays out wrongly. The title sits below the 0.85-height guideline instead of under the header. The situation list has no constraints at all, so it is not positioned under the header divider and is not bounded in height. The title should sit just below the header. The list should fill the space between the header divider and the guideline, aligned with the header's width, and scroll inside that area.

Right now the title's top links to dialogHeightRef's bottom, the guideline created at 0.85 of the dialog height. The comment above the guideline says this is deliberate, so moving the guideline shifts the whole content block. In practice that pushes the title down near the bottom of the dialog instead of under the header. Separately, the OverScrollLazyColumn in the non-empty branch is given an empty constrainAs block for situationRef. ConstraintLayout then places it at the parent's top-left, probably overlapping the header, with its height left unbounded.

The title should anchor to headerRef's bottom with the same 20dp margin, still centred horizontally at wrap-content width. The list gets real constraints: its top 20dp below headerDividerRef, its start and end matched to headerRef, and its bottom 20dp above the guideline's bottom. With height and width set to fillToConstraints, it occupies exactly that region and scrolls within it. The guideline then acts as a lower bound rather than an anchor, so I'll rewrite its comment to say that the empty-state message's and the list's bottoms link to it. A useful check is that, with many situations, the list stays below the divider and above the guideline instead of expanding.